The zoom-and-pan gesture handler stores its scale and X/Y offsets as read-only float state, yet every gesture writes new values into them. Compose's read-only state types have no setter, so this handler does not type-check. A nearby border-drawing element has the same problem with its stroke width and shape version. I want these pieces to declare state they actually mutate as writable, so the gesture and border code builds and updates correctly.

ZoomPanBounds keeps scale, offsetX and offsetY as FloatState fields and takes them that way in its constructor. On each gesture it clamps currentScale times zoom into the range 1.0 to 8.0 and stores that with scale.setFloatValue. It then adds the pan's x, taken from the high 32 bits of packedValue, to offsetX, and the pan's y, taken from the low 32 bits, to offsetY, both through setFloatValue. FloatState only exposes reading, so those writes have nothing to call. The fix is to declare the fields, the constructor parameters and the two local copies as MutableFloatState. currentScale is only read, so it stays a plain State.

I could leave the fields read-only and cast at each write site. That hides the requirement from callers, though, and turns a compile-time guarantee into a runtime cast. The honest contract is that ZoomPanBounds needs writable state. Because the constructor signature tightens, whoever builds ZoomPanBounds has to pass mutable float state. Those callers probably already create theirs as mutable, but I still need to check them.

DrawBorderElement has the same mismatch. It writes strokeWidthState and bumps shape.version, so both locals become MutableFloatState and MutableIntState. The declarations of those fields on BorderNode and on the shape type probably have to change as well.

A test should pin down the behaviour that stays the same. Scale is clamped into the range 1.0 to 8.0. The offsets accumulate the pan split from the packed value, x from the high bits and y from the low bits. In the border element, only a change in stroke width increments the version.